Several image-upload screens (ZhengmianActivity, TeamAuActivity, AddDriverActivity, AddBusActivity and others) keep the current picture's address in a field called `date`. It holds no date. It holds the image address passed in by the caller, and after an upload it holds the `data` string the server returns. Anyone reading these screens is misled by the name and has to trace where it is set before trusting any check on it. The field should have a name that says what it holds, consistently across all of these screens. Behaviour must not change: same extras read, same display, same result returned.

In ZhengmianActivity the `date` field is read from the "image" extra in onCreate. Whether it is empty decides several things. For each `code` ("1", "2", "3", or anything else) it picks between a sample mipmap (zheng, fan, shou, zhizhao) and loading the existing picture with Glide. It also decides whether tapping `img` opens ImgDetailShiliActivity with the sample or ImgDetailActivity with a one-element URL list. On the `sure` button, it decides whether the two-option dialog opens right away. After a successful upload, `date` is overwritten with `json.getString("data")` and sent back as the "bean" extra.

Everywhere it is used, the value is an image address, never a date. The name is probably a misspelling of "data", picked up from the server field it is later assigned from. The same field, with the same role, appears in TeamAuActivity, AddDriverActivity and AddBusActivity, which read it from the "img" extra instead. Fixing only one screen would leave the others inconsistent, so I am renaming it to `imageUrl` in all of them together.

I am not changing the extra keys ("image" here, "img" elsewhere) or the result key "bean". Those are contracts with the calling screens, and renaming them would mean changing every caller's putExtra and onActivityResult for no real gain. I am also not pulling the four near-identical branches into a helper, even though the repetition invites it. This change is purely a rename, so that it stays easy to review and behaviour cannot drift.

The rename has to cover every read and write. In this class those are the field declaration, the assignment in onCreate, each TextUtils.isEmpty check and Glide load, the isEmpty check and urls.add in onClick, the check in the sure branch, and the assignment and putExtra in the upload callback. The doc comments and inline comments that mention the field should be updated too. TeamAuActivity has one comment in onActivityResult that says "date". Because `onActivityResult` takes a parameter named `data`, I have to be careful not to touch it by mistake. A careless replace of "date" with "data" would collide with that parameter. I also want to avoid renaming a local or parameter that really is a date, if one exists elsewhere in these classes, so the rename should be done per field with IDE refactoring rather than by text substitution.

The existing edge cases stay exactly as they are and are not part of this task. A null `code` still throws on equals(). A `data` value that is missing or not a string still throws inside the JSON handling, so the screen stays open with no result. In the other screens, a code outside the handled range still keeps the layout default.

There is little logic to test. A useful check would start ZhengmianActivity with and without an "image" extra for each code. It would confirm that the sample versus the loaded image appears, and that the tap target (sample viewer or image list) is unchanged. After a mocked upload response, it would confirm that the result carries the server's "data" string under "bean" along with the original "code". Mainly, the project has to compile cleanly, with no stray references to `date` left in these activities.